Fetching on-premise client details is wrapped in a one-shot class that callers construct with the splash screen, a flag and a URL, only to invoke it once. This ceremony adds noise around a simple suspend operation. Callers should be able to call it directly on the splash screen instead.

Today FetchClientDetailsWork holds the SplashScreenForOnPremise, the isFromSecurityConsentPage flag and the serverURL as fields, and its suspend invoke operator does the work. It clears stored customer portal data on every call. Per its comment, only the file cache depends on the flag. It then fetches and sets the on-premise build version for serverURL and returns ZOHOCreator.getOnPremiseClientDetails(serverURL). The class keeps no state between calls, so the wrapper adds nothing. I'm making it a suspend extension on SplashScreenForOnPremise that takes the flag and URL, and binding premise to this so the body stays as it is. An extension fits better than a top-level function with the screen passed in, because every caller already has the splash screen as its receiver. The sibling FetchZcPortalWork gets the same treatment as a plain top-level function.

Callers that build FetchClientDetailsWork(...) and then invoke it need to switch to fetchClientDetails(flag, url) on the splash screen. The return type stays HashMap<String, out Any?>. The order of calls inside must not change: clear the data, then fetch the version, then get the details. A test should confirm that stored customer portal data is cleared whatever the flag, and that the map returned is the one for the URL passed in.